Several HTTP settings in this file manager are hardcoded as string literals: the POST method name, the Keep-Alive connection header and its value, and the UTF-8 charset. They should come from the shared definitions the other HTTP managers use. That keeps the values consistent and means each is edited in one place.

Right now the upload path calls setRequestMethod with a literal "POST". The connection factory sets the "Connection" header to "Keep-Alive" and the "Charset" header to "UTF-8", all as inline strings. HttpFileManager extends IHttpManager, which is the natural home for shared HTTP names. I'll point these calls at constants there: HTTP_METHOD_POST, REQ_PROPERTY_CONNECTION, REQ_VALUE_CONNECTION and CHARSET_UTF8. I still need to check whether they already exist in the base class or must be added, and what the other managers reference. The values must stay exactly "POST", "Connection", "Keep-Alive" and "UTF-8" so behaviour doesn't change.

I'm leaving the "Charset" header name and the multipart Content-Type with its "*****" boundary as they are. The boundary has to match writeParams, writeFile and the closing line, so touching it here risks a mismatch. A test should confirm the upload connection still reports POST and carries the same Connection and Charset header values as before.